The watch history screen, where signed-in users see what they watched and can reopen or delete an entry, has no tests. Nothing checks that entries are listed, that each entry's action step opens the right player or card, that deleting removes the entry and confirms it, or that a failed delete shows the server error. Nothing checks that the description names the kind of content for every type either. Each test class also repeats its own boilerplate for the application, for tapping a labelled view and for finding the current guided step. That should be shared so new screen tests stay short.

Today the player test keeps its own `app` taken from `RuntimeEnvironment.getApplication()`. To reach the channel list after clicking an action, it calls `executePendingTransactions` on the support fragment manager and then `GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment`. The main activity test has the same private `app` and its own `section` helper that walks the browse fragment's buttons. The search test reaches for `RuntimeEnvironment` directly. Each class solves "get the app", "click the thing labelled X" and "give me the guided step on top" in its own way. The history screen, `MediaPositionsActivity`, has no test at all.

I'm putting three shared pieces on `AppTest`: an `app` typed as `TvApplication`, a tap-by-text over the window's touchables, and a guided-step lookup that flushes pending transactions first. One helper per idea is better than another copy of `section` for the history list. The menu, the sign-in screen and the history list all expose their entries as touchable text views. So matching on visible text works the same everywhere and reads like what a user does. The player test then just drops its local `app` and uses the shared lookup. Its assertions stay as they are.

The history test needs a signed-in session first, so I build the activity lazily after `sessionInteractor().signIn().blockingGet()`. A small `open(name)` taps an entry and casts the top guided step to `MediaPositionActionsFragment`. The main scenario checks these things:
- The list shows Winter Film, Winter News and Winter TV.
- Action 1 on the news entry starts `TvPlayerActivity` with 2000 and the programme name in its extras.
- The guidance title is the entry name and the description mentions december.
- Action 0 deletes the entry, shows the `media_position_delete_success` toast and drops the entry from the list. After that no guided step is left on top.

Then come the edge cases. After `api.load("{}")` the delete on the film should fail, and the toast should begin with "HTTP 404". The same step stays usable, and its open action goes to a screen whose name starts with "StandIn" with id 5. That name is unclear to me, but it is what the screen reports. Opening the channel entry starts the player with 3000.

The second test pins the wording of the guidance description for every kind. I build one `MediaPosition` per `MediaItemType` value, plus an EPG entry and a channel entry, and add each action fragment straight onto the history activity. The fourth word of the description should read film, series, episode, season, programme and channel in that order. This relies on the enum's declaration order, which I still need to confirm. Indexing a fixed word is a bit brittle, but it catches a missing or wrong kind without copying the whole sentence.

This also depends on the history activity itself. At the moment it is a thin activity hosting `MediaPositionsFragment` in `android.R.id.content`, and the fragment injects itself through `getAppComponent`. I'm folding the list into the activity: it injects in `injectDependencies` via `getActivityComponent`. That way the guided steps are added to the activity's own support fragment manager, where the shared lookup finds them. The rest of that screen's code still needs a look to make sure the delete callback refreshes the list and pops the step. The main activity test can then use the shared tap for "History", "Sign in" and "Settings". It drops its `ViewGroup` and `Button` imports, and the search test switches to `app`.